The gallery settings screen cannot get its view model through Hilt, and the class no longer fits the shared form base view model or the form push renderable. Both now use renamed members. It should be Hilt-injectable like the other settings view models, and build against the current APIs. It must keep the same behaviour: a progress indicator while loading, and an animated root form with up-navigation.

Today GallerySettingsViewModel has an @Inject constructor but no Hilt view-model marker, so Hilt's factory probably cannot supply it to the fragment. In start, it sets progressVisible to true. It then builds the form from the current websiteId on the io scheduler and observes on main, and clears progressVisible in doAfterTerminate. It wraps the result in FormNavigationRenderable.Push using renderable, animate and backButtonVisible. The base now exposes the flag as isProgressVisible, and Push takes formRenderable, animated and canNavigateUp, so this file no longer lines up. The other settings view models (Link, Page, Product, Folder) are being moved the same way. I'll annotate the class with @HiltViewModel, rename the property uses, and map backButtonVisible = true onto canNavigateUp = true, which keeps up-navigation available. I won't add a local adapter or alias for the old names, because every caller is moving to the new API.

The null-websiteId path stays as it is: the Maybe completes empty, toSingleOrError turns that into an IllegalStateException, and doAfterTerminate still hides progress on both success and error. Callers that build this view model by hand, such as tests or an older factory binding, probably need a look. A test should check four things: progress is true during loading and false after both success and failure; rootForm is a Push with animated and canNavigateUp set; a missing websiteId sets error; and Hilt can build the view model.